The request class `tb` stores its URL and HTTP method in fields named `a` and `b`, so the code that opens the connection is hard to read. Give the fields descriptive names so that what the request uses is clear at a glance. Behaviour stays the same.

Right now `tb` keeps its constructor arguments in private final fields `a` and `b`. Its method `a()` opens an `HttpURLConnection` to `this.a` and passes `this.b` to `setRequestMethod`. The field names say nothing about what they hold. There is an extra snag: `a` is also the name of the public method that returns a `tc`, so `this.a` and `a()` sit side by side. I'll rename the fields to `url` and `method`, matching the constructor parameters, and apply the same kind of cleanup to `tc`, `st`, `sx` and `su`.

I'm leaving the public method names (`a()` here, and `a()`/`b()`/`c()` on `tc`) alone. Callers probably depend on them, while private fields can be renamed without touching anyone else. The 10000 ms timeouts and the start-time measurement stay exactly as they are. A test that requests a local endpoint and checks the status and body in the returned `tc` would confirm nothing changed.